The card-play logic for this Dou Dizhu-style game compares combination types and card values against bare numbers. Examples are 13 for bombs, 1 for singles, 13 for the rank "2" and 10 for a rank threshold. Each reader has to remember what each number means. The same number stands for different things depending on whether a type or a value is compared, so mistakes are easy and hard to spot. I want every such comparison in the possible-win executor to use named card types and values, consistent with the rest of the AI code, with no change in behaviour.

PossibleWinExecutor decides whether to take over a trick, which combination to lead, and how seat 2 reacts to the player before it. Every decision rests on numeric checks. A comb type below 13 counts as "not a bomb". A type equal to 1 counts as "single". A lastOne value below 13 means the group tops out under the rank 2. For seat 2, the pass condition lets a single through only when its value is 10 or more. isCivilianBiggest and prelordOutAmend also pass (byte) 1 or compare against 1 to select singles.

The problem is readability and consistency, not a wrong result. The literal 13 appears both as a type (bomb) and as a value (the rank 2). Nothing in the code says which one a given line means. The comments next to these checks even repeat the bare numbers ("type 13 or above", "below 13", "below 10"), so they don't help. ALUtil, ALExecutor and GeneralExecutor are moving to the ALConst names for the same kind of checks. Leaving this file on literals would make it the odd one out.

So I replace each literal with the matching ALConst name. Type comparisons become ALConst.TYPE_BOMB and ALConst.TYPE_SINGLE. The value comparisons against 13 in the two lead-selection blocks become ALConst.VALUE_2. The seat-2 threshold of 10 becomes ALConst.VALUE_Q. Going by how ALUtil now uses VALUE_2 for the old 13 and VALUE_W1/VALUE_W2 for 14/15, values probably run with 3 as the lowest rank, which would put Q at 10. I still need to confirm that ALConst.VALUE_Q really is 10 before relying on it. The getByType((byte) 1) calls take the constant directly, which also drops the casts. I considered adding helpers such as isBomb or isSingle on ALCardComb. That would touch more files and change call shapes. Named constants match what the sibling classes are doing and keep each condition readable in place.

The main risk is picking the wrong constant for a literal that means two things. Each 13 has to be classified by what it is compared against. getType() gets TYPE_BOMB; getValue() gets VALUE_2. The comparison operators have to stay exactly as they are: <, >=, != and ==. The break in the minimum-comb search stops at the first type of TYPE_BOMB or above. It still depends on bestCCL being sorted with those types last, and it still throws on an empty list. I'm not changing either behaviour here.

The other executors and ALUtil are being converted alongside this one. In ALExecutor, removeFrom compares types 4 through 7 and is getting the same treatment. Before finishing, I should search the rest of the AI package for remaining getType() or getValue() comparisons against bare numbers. I should also check that ALConst declares these as byte so the getByType calls still compile without casts.

For tests, the key property is that nothing changes. A small test should pin that TYPE_SINGLE is 1, TYPE_BOMB is 13, VALUE_2 is 13 and VALUE_Q is 10. That way a later edit to ALConst cannot silently shift these thresholds. Beyond that, a few scenario tests would catch a swapped constant. One has seat 2 facing a possibly-finishing preCardstore with a single just below and just at the Q threshold. One leads from a group whose top comb is a 2 versus an A. One has a bestCCL where a bomb follows ordinary combs.